The release-progress math in the pull-to-refresh layout wraps the pull distance in explicit float casts that do nothing, since the divisor is already a float. The noise hides the real formula. I want these expressions simplified without changing the refresh threshold behaviour.

Two places compute the release progress passed to onTopUp: the touch-up path and the nested-scroll stop path. The touch path uses ev.getY() minus beginExpandY, and the nested path uses totalDy. Both results are cast to float and then divided by getWidth() / 2.0f. That divisor is a float literal expression, so Java already promotes the numerator to float before dividing. The same is true of ev.getY(), which returns float. The casts therefore change nothing unless beginExpandY or totalDy is a double. They only suggest, wrongly, that integer division could happen without them.

I drop the casts and leave the divisor as it is, because the 2.0f is what keeps both the division and the half-width unit in float math. That unit must still match onUpdateTop. The ordering noted in the comment also stays: onTopUp runs before totalDy is reset to 0. A test should check that a pull of a given distance gives the same progress value as before, including when the pull is shorter than half the width, so the result is a fraction and not truncated to zero.